The JSON callback base class and the other network callbacks still build against an unnamed in-house HTTP wrapper: its AbsCallback, ApiResult and ApiException types. The rest of the networking layer is moving to OkGo. We want this callback to extend OkGo's callback type and take OkGo's response model. Its success and error handling, including the error toasts, must behave as before.

JsonCallBack extends the wrapper's AbsCallback. Its onSuccess and onError take ApiResult<B>. onSuccess logs the elapsed time and casts the body to LzyResponse. onError calls the base method and returns if the result is null. It then checks the exception type: timeouts show the timeout toast, SSLHandshakeException goes to checkCertificate, and ApiException shows its message when that message is non-empty. HxJsonCallBack subclasses this anonymously and overrides the same methods. So the signatures here must match what HxJsonCallBack now declares, which is OkGo's Response. The download and string callbacks are moving to OkGo's FileCallback and StringCallback in the same way.

I'll switch the base class to OkGo's AbsCallback and the parameter type to com.lzy.okgo.model.Response. That name has to be fully qualified, because okhttp3.Response is already imported and used elsewhere in the file. The business-error branch should test HttpException instead of ApiException. I need to confirm that the converter throws HttpException, or some subclass of it, for API failures; otherwise that toast silently stops appearing. A test should check that each exception type still produces the right toast or certificate check, and that a null result returns early.